Several Robolectric test classes each keep their own copies of two small helpers. One starts the app, taps a home-screen tile and follows to the screen it opens. The other reads the text of a TextView. RasiArticleTest, PaidHoroscopeTest, CalendarScreensTest and TabsAndPanchangamTest either define these privately or repeat the start-tap-follow steps inline. The copies can drift apart, and each new test class has to redefine them. I want one shared way for every test to open a tile and read a view's text. Existing test behaviour and assertions should stay exactly as they are.

In RasiArticleTest the private article helper opens a tile by hand. It calls AppRunner.startApp(), clicks the tile on the returned MainActivity, and calls AppRunner.follow(home) to get the rasi grid. articleTilesShowTheirPageAndAMissingPageIsSaid repeats the same three steps for the kanavu_palangal tile. The class also has a private text(Activity, int) that casts the view to TextView and returns its text as a String. The same pattern appears in other test classes. CalendarScreensTest and TabsAndPanchangamTest each have an identical private openTile. PaidHoroscopeTest has its own text helper and inlines the tile-opening steps twice.

The need is duplication. No behaviour is broken. AppRunner is already the shared test harness: it owns startApp, follow, waitFor and startActivity. So the natural home for these helpers is AppRunner, as public static methods openTile(int) and text(Activity, int). Their bodies would be the same as the private copies. I could instead add a common base class for the tests. But these classes are plain RobolectricTestRunner tests that already call static AppRunner methods, so a static utility fits the existing style without adding inheritance. Static imports would also work, but explicit AppRunner.text calls keep each call site clear about where the helper lives, matching how waitFor and follow are already called.

There is one wrinkle in RasiArticleTest. The missing-page check builds its Intent with `home` as the context, and once the tile is opened through the shared helper the test no longer holds the MainActivity. Any Context works for constructing an explicit Intent to ArticleActivity, so I'll pass the article activity itself. The extras, moduleType "Blog" and page "no_such_page", stay the same. In PaidHoroscopeTest, openEntry becomes a follow of the opened tile's screen. I'll also drop a stray findViewWithTag(null) call on the rasi grid there. It does nothing the test relies on.

Once the private helpers are gone, some imports in these files may no longer be needed. TextView could become unused in RasiArticleTest; Activity is still used for the grid variable, but MainActivity probably isn't. I still need to check the import lists so nothing unused is left behind and nothing needed is dropped. Outside AppRunner, nothing other than test code should be affected.

The helpers must keep their semantics exactly. text still throws a ClassCastException if the id isn't a TextView, which suits the Button ids like btn_date, since Button extends TextView. openTile returns whatever activity follow produces, and callers that expect a specific type cast it as before, e.g. to ArticleActivity or DailyCalendatActivity. Inside lambdas passed to waitFor, AppRunner.text works the same as the local helper did, because the captured activities stay effectively final.

No new test is needed. The existing tests are the check that the refactor preserves behaviour. They already pin down the rasi grid having 12 items, the article contents for today, tomorrow and the month and the Tamil dates for today and tomorrow, the dream article paragraphs, and the toast "The article could not be loaded. Please try again later." for a missing page with an empty Content1. If those all pass unchanged through the shared helpers, the consolidation is correct.